Several methods in the native data source class use local variable and parameter names that are terse or misleading. Examples are `str`, `s`, `rf` and `serverDirPathModif`, and `authFreeAuth` actually holds a host name. This makes the authorization header building, the URL rebuilding, the server directory containment check, and the server file tree code harder to read and review. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same, and no public signatures or messages may change.

Several spots in this class use throwaway names. In the authorization code, `str` gathers the credential values from `props[1]` onward, joins them with colons, and then Base64-encodes them after the type from `props[0]`. Calling it `credentials` says what it is. In the URL rebuilding branch for protocols other than ftp, `authFreeAuth` is just `url.getHost()`. The name hints that something was stripped from the host, but the stripping actually happens by building a new URL from protocol, host, port and file. Calling it `host` is accurate.

In the server directory containment check, `serverDirPathModif` is the server path with a separator added when one is missing. It exists so that `startsWith` cannot match a sibling directory that merely shares a prefix. `serverDirWithSeparator` states that purpose. The check still compares the canonical path for equality against the original `serverDirPath`, and that comparison has to stay the same. The earlier length guard is also untouched.

In `createResourceFile`, `rf` holds the `RemoteFileInfo` from the cache, or a zero fallback when the cache throws `RemoteException`. It becomes `fileInfo`. The same abbreviation `rf` also shows up for `RemoteFile` values in `getServerDirs`, `createServerFile`, `setContents` and `loadServerFile`. There it names a server-side file node, either a root built as "server://@" plus an index, or a node whose path goes through `getServerLocalName` with "server". I am using `serverFile` across all four so the meaning stays the same wherever it appears. In `connectToRoot`, `s` starts at "server://" and grows one path segment at a time. Each value is passed to `getChild`, so `childPath` fits.

I am keeping this to pure renames rather than restructuring anything. The string concatenation loop could become a `StringBuffer`, and the two near-identical blocks in `getServerDirs` could be merged. Either would mix behavioural risk into what should be a review-free readability change. The log message texts, such as "Failed to resolve server file: " and "Failed to get date and size for ", stay as they are. Only the variable inside them changes.

The edge cases to watch are shadowing and missed occurrences. `setContents` and `loadServerFile` take the renamed item as a parameter, so every use in their bodies has to be renamed, including the debug logging calls. The new names must not collide with existing locals in those methods, such as `file`, `filePath`, `files`, `path`, `contents`, `child` and `index`. `serverFile` and `childPath` appear to be free. In `connectToRoot`, the `indexOf` call inside the loop reads `childPath.length() + 1`, so the rename must cover the `indexOf` call as well. All of these are private methods or locals, so callers elsewhere should be unaffected. It is still worth a quick compile to confirm.

Since nothing observable changes, tests only need to show that behaviour is preserved. The authorization string should still be the type, a space, and the Base64 of colon-joined values from `props[1]` onward. The containment check should still accept the server directory itself and its children, and reject a sibling whose name extends the directory name. Server roots should still be skipped when the directory does not exist. `connectToRoot` should still reach the nested child by walking the path segments.